The button-building code in MoreActivity sets gravity with a bare number, 19, and needs a comment to explain it. It also carries an unneeded int cast on a height that is already an int. Readers should be able to see the intended left, vertically centred alignment directly, with no magic numbers or redundant casts.

While building each row button, the loop picks a background by position and then calls btn.setGravity(19). A comment says 19 is the bit value of Gravity.LEFT | Gravity.CENTER_VERTICAL. The literal is hard to read, and it can drift from its comment. I will pass the combined constants directly, which needs an import of android.view.Gravity. The alignment stays the same because the comment says the two values match. I keep LEFT rather than switching to START, so RTL behaviour is not changed by this cleanup.

The button height has the same kind of noise: (int)Globals.convertToDp(50, ...) is cast, yet the next line assigns Globals.convertToDp(10, thisContext) to an int with no cast. So the method probably already returns int, and the cast can go. I should confirm that return type before removing it. Nothing here should change at runtime. A test could check that a generated button's gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL.